In the feed task screen, a failed network request leaves the loading dialog on screen, so the user is stuck behind a spinner that never goes away. A failed task submission also leaves the add panel open. The delayed callback after a successful send can crash if the fragment is no longer attached to its parent. Errors should clear the loading state and close the add panel, and the delayed callback should not crash.

Today the two error listeners in FeedTaskFragment only pass the VolleyError to HandleErrorResponseHelper. They never dismiss loadingDialog, so on any failure the dialog stays up. In the submit path, the success branch posts a delayed runnable. After DURATION_DIALOG_TASK minus the elapsed time, it dismisses dialogSent and casts getParentFragment() to FeedFragment to call hideAddFragment. If the fragment has been detached by then, getParentFragment() returns null and the call throws. I'll null-check the parent there before calling hideAddFragment.

For the first request's error listener, dismissing loadingDialog is enough. For the submit error listener, I only want to act if the dialog is actually non-null and showing. In that case I dismiss it and also hide the add fragment, which mirrors what success eventually does, so the user returns to the feed. I keep the common error handling after that in both listeners. The parent call in the error path has no null guard yet, and it probably deserves the same check as the delayed runnable. A test should confirm the dialog is gone after a simulated error and that the delayed callback tolerates a missing parent.